Several Android call sites pass bare magic numbers where the platform defines named constants. Examples are the repeat count of -1 on the cert-info loading spinner, an SDK level of 26, a gravity of 80, a span flag of 33 and the "clipboard" service string. Readers must decode these from comments. They should read as the framework constants, with no change in behaviour.

In DiamondInformationUpgradeActivity the cert loading spinner is an ObjectAnimator that rotates ivDiamondInformationCertInfoLoading from 0 to 360 every 500ms. Its repeatCount is set to a literal -1, and a comment explains that -1 means infinite. The value is right, but the meaning lives only in the comment. The fix is to use ValueAnimator.INFINITE, which is where the constant is declared; ObjectAnimator only inherits it. That means importing android.animation.ValueAnimator and shortening the comment so it just says the spinner turns once every 500ms without end. The note that the animator starts whatever the loading group's visibility is still holds and stays.

The same cleanup applies to FileDownloadLoadingDialog's repeatCount, MainActivity's SDK check (which becomes Build.VERSION_CODES.O), and PDFPreviewActivity's gravity of 80. It also applies to LoginActivity's span flag of 33 and the clipboard service lookup by string. Other places with similar literals probably still need a look. The constants have the same values, so behaviour is identical and a compile check is enough. There is nothing new for a test to pin down.